The video plugin classes that attach to the ad's video view don't agree on its type. This overlay view refers to it as `a`, a sibling refers to it as `a_2`, and others spell out `com.facebook.ads.internal.view.g.a`. Call sites like `a(false)` or `a(com.facebook.ads.internal.view.g.a.a.b)` give no hint whether they pause, start or do something else. That makes the attach and detach logic hard to read and easy to get wrong. All the plugins should refer to the video view by one readable type, and their behaviour should stay the same.

Right now this View subclass implements `com.facebook.ads.internal.view.g.a.b`. It keeps a nullable field `f` holding the video view, typed as the imported `com.facebook.ads.internal.view.video.a`. The overrides `a(...)` and `b(...)` always log through SafeDK, measure when the SDK is enabled, and they delegate to `safedk_n_a_…` and `safedk_n_b_…`. Attaching sets `f` first and then registers `d` and `e` on the event bus. Detaching removes the listeners before `f` is cleared. That ordering keeps the listeners from ever seeing a null video view mid-registration, and I want to keep it.

The problem is only the name. The same video view type appears under three spellings across the plugins, so nothing in these files tells a reader that they all share one view. The sibling plugins are moving to `com.facebook.ads.internal.view.video.AdVideoView`, and their calls become `start`, `pause` and named player states. In this class, I only need to change the import, the field type and the four method signatures to `AdVideoView`. The bodies stay as they are.

I'm leaving the SafeDK log and measurement strings alone, including the descriptor `Lcom/facebook/ads/internal/view/g/a;`. Those strings are keys in the stats tooling. If I rewrote them to follow the Java rename, the recorded labels would change, and that is a behaviour change. The `getVideoViewToCheck` and `getVideoViewToPause` accessors in the sibling file keep their old descriptors for the same reason.

Some things still need a look. The `g.a.b` interface has to declare `a(AdVideoView)` and `b(AdVideoView)`, or these `@Override` annotations won't compile. The event bus returned by `getEventBus()` has to keep its `a` and `b` register and unregister methods under the new type. Every other implementer of the plugin interface also needs the same rename.

For tests, I'd pin down three things. Attaching sets `f` before the listeners fire. Detaching unsubscribes `e` and `d` before `f` goes null. The recorded SafeDK measurement labels are unchanged.